The local variable names inside the schedule settings binding's executeBindings are cut off or misleading, for example viewModelStartTimerVi and viewModelEndTimerView, which hold viewModel.startTimer and viewModel.endTimer. The same kind of muddled naming shows up in the other binding classes, where some boolean names even point to the wrong ObservableBoolean package. This makes the binding logic hard to read and review. Each local should be named after the expression it holds, using one convention across these binding classes, and the behaviour should stay exactly as it is.

Right now executeBindings in the schedule settings binding reads viewModel.endTimer into viewModelEndTimerView and registers it in slot 0. It reads viewModel.startTimer into viewModelStartTimerVi and registers it in slot 1. Each value's get() goes into a matching int, and those ints are passed to BindingAttributes.setTimer for stopTime and startTime. The logic is fine. The names are the problem. "Vi" and "View" are meaningless endings, and someone reading the 0xe mask or the null-Room comments has to work out which local holds which field before checking anything.

I want one plain convention: the dotted path with the dots dropped, plus Get when the local holds the unwrapped value. That gives viewModelEndTimer, viewModelEndTimerGet, viewModelStartTimer and viewModelStartTimerGet. I am keeping this a pure rename. I could also tidy the nested ifs or merge the two read blocks, but then the dirty-flag masks, the registration slot numbers and the order in which stopTime gets its value after its label would all need checking again. A rename leaves all of that alone. The new local names must not clash with the startTime and stopTime view fields, which are always reached through this, and they don't.

The same convention applies to the bindings that change alongside this one. FragmentRoomSettingsBinding has roomViewModelRoomEndTimerRoom. FragmentSetupLocationBinding has viewModelLocationNameViewMode. FragmentRoomSettingsTabsFragmentBinding has nameRoomView and roomViewMode. FragmentRoomSettingsScheduleBinding has viewModelRoomViewModeModel and a long isAyla name. The convertToBoolean locals are named after android.databinding.ObservableBoolean, but the calls go to lansanix.cgm.utils.ObservableBoolean.convertToBoolean, so their names should start with lansanixCgmUtils. Comments that mention old names also need updating, such as the nameRoomView comment in the tabs fragment binding. The binding classes that are not open yet probably need the same treatment, and I still need to check them.

Since nothing should behave differently, tests should pin down the current behaviour. With a bound Room, startTime and stopTime get its startTimer and endTimer values. With a null Room, both get 0, because neither get() is called and both ints keep their initial 0. A change to startTimer alone leaves stopTime untouched, and the label strings are set only on a full rebind. A clean compile with no old name left anywhere, including in comments, is the other check.